The install-referrer handler works, but it is hard to read. Its constructor parameters are named installReferrerClient and sPutils, while the fields they fill are client and utils. Inside the referrer callback, the locals have meaningless names such as str, ss, s and s1, and one variable exists only to copy the client field. Anyone maintaining the utm parsing has to decode these names first. I want descriptive names and no redundant locals. Behaviour, stored keys and reported analytics properties must stay exactly as they are. The same naming cleanup is being applied across the related analytics classes.

Right now the constructor takes installReferrerClient and sPutils and copies them into the client and utils fields. In the OK branch it copies client into a local referrerClient, fetches ReferrerDetails, and stores the referrer string as str under "install_reference". If application is non-null, it splits str on "&" into ss. It then splits each piece s on "=" into s1 and calls AnalyticsControl.setUserProperty with s1[0] and s1[1] when the length is at least 2. Finally it sets "utm" to the whole raw string. Nothing is wrong with the logic. The names just hide what each value is.

I'll rename the constructor parameters to match the fields, client and utils, and assign them with this. I'll drop the referrerClient copy and call client.getInstallReferrer() directly. The locals become referrer, pieces, piece and pair. I'm deliberately keeping the split semantics, the length check and the ordering. That means pieces without "=" are still skipped, text after a second "=" is still ignored, and "utm" is still written after the pairs. The existing comment documents exactly that behaviour, so it stays true. The inner try/catch that swallows exceptions and the null check on application also stay untouched. This isn't the place to change error handling.

Since this is a pure rename, callers aren't affected; Java parameter names aren't part of the call signature. A test should still pin the outcome. For example, "utm_source=a&utm_medium=b" should produce exactly those two properties plus utm set to the full string. A piece with no "=" should be ignored, and "install_reference" should hold the raw referrer.